Reading numeric cells from Excel gives inconsistent text. The current approach of forcing the cell to string type does not reliably give "42" for a whole number across both .xls and .xlsx files. Formula results are also shown as dates whenever the number happens to fall in Excel's valid date range, so ordinary numeric formulas come out as timestamps. Numbers should read cleanly in both formats, and formulas should be formatted as dates only when the cell is actually formatted as a date.

For numeric cells, the reader currently calls setCellType(Cell.CELL_TYPE_STRING) and reads getStringCellValue, then checks for a "." to decide between string and Double output. This mutates the cell. It also depends on how each POI backend converts numbers to strings, so .xls and .xlsx may not agree on whether a whole number keeps a trailing ".0". I'll use NumberToTextConverter.toText(cell.getNumericCellValue()) instead. It gives Excel-style text without touching the cell, so 42 becomes "42" and a fraction keeps its decimal point, and the existing indexOf(".") branch keeps working. One thing to check: toText may produce exponent notation for very large or very small values. I should see how the decimal branch handles those.

HSSFDateUtil.isValidExcelDate(numericValue) is true for every non-negative number, so a formula like SUM returning 100 gets printed as a 1900-era date. HSSFDateUtil.isCellDateFormatted(cell) checks the cell's format, which is the real signal, so I'll switch to it. The output pattern stays "yyyy-MM-dd HH:mm:ss", and DataHandle's Date parsing is being aligned to HH so that afternoon hours round-trip. Tests should cover whole and fractional numerics in both formats, a numeric formula, a date-formatted formula, and a parse of a 15:00 timestamp.